In the digit-memory exercise, three things go wrong. The saved training count is not picked up when the screen opens. Every round after the first does not start from the beginning of its display sequence. The quantity written to the progress record at the end of a session comes from the wrong counter. The screen should read the existing count correctly, begin each new round fresh, and store the total that actually reflects the session. Otherwise the user's progress history is unreliable and later rounds misbehave.

In onCreate, the activity first reads the progress string into jinduAll and parses curXLCiShu from it. Only afterwards does it call newShuZi. According to its comment, newShuZi is what sets the key names, fills random digits and hands data to the scroll view. So the progress lookup runs before the key names exist, and curXLCiShu probably never gets the stored value. I want to move the newShuZi call, with its try/catch and the "初始化第一批数据异常" dialog, ahead of the jinduAll lookup. I'd rather do that than duplicate the key-name setup outside newShuZi, because that would split one piece of initialisation across two places. If newShuZi throws, the dialog still appears, and any failure in the lookup still leaves jinduAll empty so it is skipped. whichStep = 0 stays after both blocks, before the timer starts.

The round handler calls newShuZi when countTimes > 0 and records jiyiTimeTemp. It never resets whichStep, so the next round continues from wherever the last one stopped. Setting whichStep = 0 there matches what onCreate does for the first round.

When finishing, XLShuLiang is saved from CountClick. The value meant for the record is howmanyClickAll, so I'll write that. I still need to check that howmanyClickAll accumulates across all rounds as I expect.

A test should pin down three things: an existing progress count is loaded at start, each later round begins at step 0, and the saved quantity equals the overall click total.